When a contact request is accepted, the local roster entry for that contact may still be marked pending, sit outside the right group, or show without its display name until the next login. The accepted contact should appear right away exactly as a fresh login would show it: not pending, in its "Friends" group, and labelled "Tina (tina)".

In the session test, vera answers tina's request with -6 and waitFor(2, "tina", 0) passes. But that only confirms a count. The ContactInfo returned by roster.getContact(2, "tina") can still have pending set, a group that does not match roster.findGroup(2, "Friends"), or a toString() missing the display name. A real login rebuilds the roster from the server and gets all of these right, so the acceptance path probably applies only part of the update to the existing entry. The fix belongs in the roster-update handling, in other files that I still need to look at. It should change the existing ContactInfo in place rather than only touch the count.

The test should pin down the final state, not the order updates arrive in. It polls tina.pending up to 100 times with 50 ms sleeps, then asserts that pending is false and the group is non-negative and equal to the "Friends" index. It also asserts the label "Tina (tina)". It keeps the same ContactInfo reference, so the object must be updated in place. The existing flow afterwards, where tina is asked to add vera back, must still pass.